The avatar loading in the contact list still calls the ImageLoader from the old `app.image.loader` package. Other callers are moving to the `app.upload` ImageLoader, which names the placeholder argument differently. This adapter should use the same loader with the same fallback avatar, so there is only one image-loading entry point.

Today `ContactAdapter` imports `ImageLoader` from `app.image.loader`. When the contact has no avatar URL, it loads the fallback drawable `R.mipmap.nlp` through Glide via `Images.load`. Otherwise it calls `ImageLoader.load(ctx, imageView, avatarUrl, placeholderResId = R.mipmap.nlp)`. Other callers are switching their import to `app.upload.ImageLoader`. In that API the named parameter is `placeholder`, not `placeholderResId`. The multi-argument Java-style calls elsewhere go through `loadWithOptions`. Here the call is made from Kotlin with named arguments, so a plain `load` with the renamed parameter is enough.

I only swap the import and rename the named argument. The empty-URL branch stays as it is, and so do the context, view, URL and placeholder values. I should check that `app.upload.ImageLoader.load` accepts a `Context` first and defaults any options I skip, so this still compiles. A test or visual check should confirm two things: an avatar URL still loads with `nlp` shown while loading or on failure, and an empty URL still shows `nlp`.